The custom Swing combo box is called SepCombobox, and its type enum is SepComboboxType. Both break Swing's JComboBox capitalisation, which is awkward to search for and easy to mistype. The class and enum should be renamed so every client dialog and panel uses the consistent "ComboBox" spelling.

Today LocationDialog imports de.dorrora.swing.SepCombobox and has a private getCbParentLocation that returns SepCombobox<Locations>. That getter simply hands back LocationPanel's getter. The lowercase "b" clashes with JComboBox and with our own LabelComboBoxModel, which this same file imports. I'm renaming the class itself rather than adding an alias subclass, because a second name would leave two spellings in circulation and keep the confusion alive.

The rename has to land in every user at the same time, or the build breaks. That means the import and return type here, plus LocationPanel's field, getter and constructor call. It also covers ReportsDialog, DataStoreDriveParamPanel, CommandEventsPanel and MediaPoolPrefPanel, including every SepComboboxType.AUTOCOMPLETE and CUSTOM reference. Comments and javadoc that mention the old name should be updated too. Constructor arguments such as the name strings stay exactly as they are. No behaviour changes, so the main check is that the whole project compiles. I'll also grep for "Combobox" afterwards in case some usage outside these files was missed.